When a file can't be shown in the built-in office/file reader and no installed app can handle its type, opening it crashes the app. The same crash happens when the user taps the "view more" button on the reader screen and no external app is available. Instead, the user should see a short message saying that no app can open this file. When falling back from the built-in reader, the reader should still close rather than leave an empty screen behind.

The reader activity hands files off to another app through `OpenFileUtil.openFile` in two places. The first is the click listener on `fileViewMore`. The second is the else branch after `mTbsReaderView` declines the file, and that branch then calls `finish()`. `openFile` probably ends in `startActivity` with an implicit intent, so if no app handles the type, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes during setup or on the click.

I'll wrap both calls and catch only `ActivityNotFoundException`. That is the specific failure here, and catching more broadly could hide real bugs in the file-provider setup. On failure I'll show a toast through `ToastUtil.toastShortMessage`, using a new string resource `file_open_no_app`. That resource has to be added to the string files, presumably for each language the module ships. I could have put the catch inside `OpenFileUtil`, but other callers might want to react differently, so I'll keep it local. In the fallback branch `finish()` still runs after the catch. Staying open would only show a blank reader, and the toast outlives the activity anyway. I'll update the comment to say so. The "view more" path does not finish, which is fine because the document is already visible there.

The test should reuse the picture intent that the reader can't open. It should confirm the normal hand-off still goes out with the type and provider authority and that the reader finishes. Then it should turn on Robolectric's `checkActivities` so that resolving the intent fails, build the reader again, and assert that the latest toast shows the new string and that the reader is finishing.